The Google Drive export code is written against single-letter Play Services identifiers such as `e`, `a(Object)`, `b()`, `c_2` and `l.a_2`. Nobody can tell what a call does, and any change in the library's internal naming breaks the build. The export flow, the sign-in check in the sync screen, and the folder and file callbacks should use the public Drive, Tasks and Sign-In APIs, and should behave exactly as they do today.

Right now `TracksFolderCreatedCallback` implements an interface called `e` and overrides `a(Object)`. It casts the result to `com.google.android.gms.drive.e`, stores it as `exporter.tracksFolder`, and saves `tracksFolder.a().c()` under "PREFS_BUSROURES_DRIVEID". Then it calls `driveClient.b()` and chains `.a(...)` twice to attach `ContentsOpenedCallback` and `ContentsWriteFailureCallback`. Going by the rest of the flow, these are `OnSuccessListener.onSuccess`, `DriveFolder`, `getDriveId().encodeToString()` and `DriveResourceClient.createContents()`. The two chained calls are `addOnSuccessListener` and `addOnFailureListener`, both scoped to the activity. I am renaming names and changing nothing else. The stored preference value and the order of the calls have to stay the same, so a folder ID saved earlier still works.

This file can't change alone. `exporter.tracksFolder` and `exporter.driveClient` must become `DriveFolder` and `DriveResourceClient`, and so must the matching fields in `SyncAndRestoreActivity`. `FindTracksFolderCallback` and `ContentsOpenedCallback` need the same renaming. The failure callbacks must implement `OnFailureListener` or `addOnFailureListener` won't compile. I am keeping the raw `OnSuccessListener` and the `Object` cast instead of switching to generics, because that keeps the change a plain rename. A test should check that the callback receives a created folder, stores `encodeToString()` under the same preference key, and then requests new contents with both listeners attached.